The summer-class web page screen misbehaves in three ways. After a reload succeeds, the no-network panel can stay up and the web view can stay hidden. A "classesintroduce" URL that has no PKID value crashes the screen. Pressing back before any link has been recorded also crashes it. All three should be handled without crashing.

In the reload branch, when a connection is available, the code hides mLaySummerHead and calls initData(). It never hides mLlWapNonet and never makes mWebView visible again. So if the no-network state was shown earlier, it probably stays on screen. I'll reset both visibilities there before initData(). In URL handling, the code splits the URL on "PKID=" and reads strs[1] whenever the first part contains "classesintroduce". A URL without that marker yields an array of length one, so the read throws. Requiring strs.length > 1 alongside the existing check is enough. If the marker is missing, getCourse is simply skipped.

In onKeyDown, link.equals(SummerUrl) throws if link is still null. A null link most likely means no page beyond the list has been recorded yet, so I'll treat it like the list page and finish(). Tests should cover a reload after a failure, a classesintroduce URL with no PKID, and back pressed while link is null.